Several Robolectric tests each keep their own private helper for tapping a visible text on screen, and each one behaves a little differently. In the assistant help test, the tap helper matches text exactly, does not wait for the view to appear, and clicks the text view itself. We want every test to tap text the same way through the shared test host, so that the tests are consistent and easier to maintain.

Right now `AssistantReportsHelpTest` has a private `tap(text)`. It walks the window roots from `StartHost.windowRoots()`, topmost first. It takes the first shown `TextView` whose text equals the given string and calls `performClick` on it right away. `QuestionPracticeTest` has a more robust `click`: it matches on contains, polls through `StartHost.waitFor` until the view exists, and climbs to the nearest clickable parent. I'm moving that version onto `StartHost`, along with the repeated `nextStarted` helper, so that `QuestionPracticeTest`, `DrillsAndEssayTest` and `AccountScreensTest` stop duplicating it. `tap` is the last copy of this kind in the help test, so it should go too rather than keep a third variant.

In the help test I replace `tap("确定")` with the shared click and drop the private function. Three behaviours change. First, the match is now a substring match, so a different visible text containing "确定" could win. The confirm dialog should be the topmost window at that point, so it is probably found first. Second, the click may land on a clickable parent instead of the label. That is closer to a real tap, and the existing assertions still pin the outcome: no `NormalMessageDialogFragment` is left added, and the toast explains that WeChat is missing. I'll still need to check which of this file's imports are still used once `tap` is gone.